The bonus (红包) screen chooses between its usable and used tabs with bare numbers 0 and 1. This happens in the header-refresh switch and in the total-calculation helper. That makes the code hard to read, and it lets the two places drift from whatever values the rest of the activity uses for the tabs. The tab selection should be expressed through the activity's named tab types, with behaviour unchanged.

Right now the header update switches on `type` with `case 0` and `case 1`. In the usable branch it calls `getTotalBonus(0)`, and in the used branch it calls `getTotalBonus(1)`. Inside `getTotalBonus`, `type == 0` selects `mBonusCanUse`, and anything else falls through to `mBonusUsed`. These literals only work if they match the activity's `type_canuse` and `type_used` values, which I intend to use instead. I still need to confirm those are compile-time constants, probably `static final int` fields. Java's `case` labels need constants, so a plain field would not compile. I also need to confirm their values really are 0 and 1. If they are not, swapping the literals for the names would change which tab gets which list, and the callers that pass `type` need a look as well.

I'm not pulling the two branches into a shared helper or an enum. The two branches differ on purpose: the usable summary is coloured with spans and the used one is shown plain without the buy link, so a rename keeps the change small. The `else` in `getTotalBonus` stays a catch-all for the used list. Existing quirks stay exactly as they are: the header is left alone when a list is null or empty, and the total is shown unformatted. A test should check that the usable tab still shows the `mBonusCanUse` count and total, and that the used tab still shows the `mBonusUsed` count and total.